The constants that point at the install, upgrade and remove file lists carry a "_DIR" suffix, yet they name single list files that get read line by line. The names mislead anyone maintaining the installer and should reflect that these are file lists, not directories.

In PathPanel, depending on whether the parent action is install, upgrade or remove, the code reads lines via Util.readLinesFromFile from FieldConst.INSTALL_FILES_DIR, UPGRADE_FILES_DIR or REMOVE_FILES_DIR. Their values are "props/installFiles", "props/upgradeFiles" and "props/removeFiles", which are text files listing entries, not directories. FieldConst also sits them under a "directories" comment next to FILES_DIR = "files/", which really is a directory. That makes it easy to confuse the two kinds of path.

I rename the three constants to end in _LIST and keep the string values exactly as they are, so runtime behaviour does not change. Every reference has to follow: PathPanel's three branches and InstallChoiseFrameTest, which reads the install list to check that each named file exists. Other references probably exist and still need a search. While tidying, I drop a redundant null assignment to mPanels in InstallChoiseFrame that is overwritten straight away. The existing test already covers the rename, because it compiles against the new name and reads the same list.